The "my focus" list's paging misbehaves in three cases. A failed load-more still counts the page as fetched, so the next attempt skips it. Load-more stays off after a refresh that comes back with items. An empty refresh keeps showing the old items. The list should recover properly in each case.

In MyFocusActivity, `page` is probably incremented before a load-more request goes out. When that request fails, onResultListFail only finishes the load-more with false and leaves `page` where it is, so the next pull asks for the page after the missing one. I step `page` back there, guarded by `page > 1` so it never drops below the first page. Resetting it outright would be wrong, because it would throw away pages that already loaded fine.

The refresh success path already clears the no-more-data state with setNoMoreData(false). However, onRefreshListEmpty disables load-more when the adapter is empty, and nothing turns it back on, so I also call setEnableLoadMore(true) on success. In onRefreshListEmpty itself, the adapter still shows stale items, and because getCount() stays above zero, the disable never fires. Calling setData(null) first clears the list and lets that check work. I still need to confirm that the adapter's setData accepts null.

Tests should pin three things. A failed second page is retried as the same page. Load-more works again after an empty refresh followed by a refresh with items. An empty refresh shows nothing.